Comparing tick files in FileComparator calls an unclear helper, kotlin.text.k_2.X, to turn the second file's base name into a long timestamp. A reader cannot tell from that name what the call does. The comparator should read plainly: it parses the base name as a long, giving null when it is not numeric, and the ordering of tick files stays as it is.

Each of the three branches of the switch in compare, cases 0 and 1 and the default, does the same thing. It reads the first file's timestamp through TickFileUploader2.readTickTimestamp. It takes the second file's base name from FileNameUtil.getFileBaseName and passes that string to k_2.X. Then FlowUtils.compareValues compares the two. The doc comment in LenientValuesKt says lenientLong sends a String through k_2.X, and that other types give null. So k_2.X is the long-or-null parse, and the readable equivalent is StringsKt.toLongOrNull. That call also reads right next to toIntOrNull and toFloatOrNull, which the related helpers use for k_2.W and k_2.V.

I am changing only the name used at the call in all three branches. The arguments and the compareValues call stay the same, so the behaviour should not change. A name that is not numeric still yields null on the second side, and compareValues decides how a null sorts. The three branches stay duplicated; merging them is a separate change. Other remaining uses of k_2 elsewhere in the project still need a look. A test should pin the ordering: numeric base names sort by value, and a file with a base name that is not a number sorts the same way it does today.